The feed's posts lead almost nowhere. A tap on a post only opens the author's profile. People cannot open a post with its comments, write a comment or a reply, visit a circle or read its announcement. They also cannot play a post's video full screen or page through its pictures. The feed rows, the circle entrance and the detail screens now being built all need a shared way to open these screens and hand them their data. Without it the feed stays a read-only list, and each screen would repeat its own navigation code.

RouterUtils is the one place where the app builds intents to its screens. Each screen is named by a string path under UI, such as tools.ReportActivity or destiny.UserDetailListActivity. Small static methods pass that path to intent(), fill in extras and call start(). Apart from openDynamic, the only feed-related entry at the moment is openVideoPlayer, which takes a VideoInfo and spells out "dynamic.SimpleVideoPlayActivity" inline. Everything else a feed row could lead to has no route at all. That is why the feed page can do no more than open a profile.

The new adapter and the rewritten feed fragment need to reach a post's detail, the comment composer, a circle's main page, its announcement, a full-screen video and an image preview. I'll add one path constant for each screen next to the existing ones. The video player and the image preview live under dynamic and tools, and I'll follow that pattern. Where a screen needs a whole model I'll pass it as a Gson JSON string under the extra "json". DynamicListModel.ContentVo, PublishCommentReq and CircleAnnounce are plain data classes, so this avoids making them Parcelable. The receiving activities will probably parse "json" back into the type they expect, and that key has to match on both sides. The post detail also gets the author's vipType, so it can style the name the same way the row does.

For the rest I'll use primitive extras. A circle gets "CIRCLE_ID" and "CIRCLE_NAME". The video gets "video_path" and "cover_path", the same keys openVideoPlayer already sends, so both methods reach one player. The new playVideo takes raw strings because feed posts carry paths, not a VideoInfo. The preview gets a string list "list" and a "position". Some callers already say previewImages, toUserInfo or toDynamicList, so I'll keep those names as thin aliases over toImagePreview, openProfile and openDynamic. I won't rename the callers, because openProfile and openDynamic already exist and work.

Edge cases need care. Gson will leave out null fields, so the detail screen has to cope with a post that has no media. The position passed to the preview should stay within the list it comes with. That is the caller's job, and the preview screen probably needs a look at how it clamps it. The extra keys must agree with what each target activity reads, and I still need to check that the detail, composer, circle and announcement activities use exactly "json", "vipType", "CIRCLE_ID" and "CIRCLE_NAME".

A test should check that each method builds an intent for the right class path with the listed extras. It should also check that a ContentVo sent through toDynamicDetail comes back equal after a Gson round trip. Finally, playVideo and openVideoPlayer should produce the same extra keys.